The six-photo grid screen talks to the gallery picker through unclear short names for its config types, result callback, photo model and builder calls. It also takes its blurred background from an unclear field on CollageResources, and its white theme colour from an ad plugin's resource class instead of the app's own. The six-photo editor it opens already uses the picker's descriptive names. This screen should do the same, so the two agree and the code can be read and maintained. Picking up to six photos and opening the editor with their paths must keep working as it does now.

When a grid cell is tapped, this screen builds a picker session from a theme config, a function config and an image loader, and registers it. It then opens a multi-pick request with request code 1000 and a limit of 6. The callback has two methods. The first copies each chosen photo's path into a String array and starts the frame editor. The second shows the error message in a toast. In the code as it stands, every one of those types and calls is reached through names like c_2, d_2, f_2, j_2 and b_2, or through single-letter methods: a, b, c(), j(), m(), o(), q(), u(), i(). From the call sites alone I can't tell which method is which.

The immediate need is consistency. The six-photo editor imports CoreConfig, FunctionConfig, GalleryFinal, ImageLoader, ThemeConfig and model.PhotoInfo from cn.finalteam.galleryfinal. A screen that feeds it should use the same vocabulary. The picker most likely exposes those names now, so the short ones may no longer resolve, and that is worth confirming as I go. Two resource references have the same problem. The background reads CollageResources.r, which I'm pointing at a descriptive field, blurBackgroundRes, on that class. The white colour comes from com.inmobi.plugin.mopub.R, a class this screen has no reason to depend on. The app's own R.color.white is the right source.

I'm keeping this to a rename and not restructuring the screen. Each short name maps one-to-one onto a meaningful one. The session becomes CoreConfig.Builder with setFunctionConfig and setPauseOnScrollListener, and it is registered with GalleryFinal.init. The callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and the path is read with getPhotoPath(). The misspelling "Hanlder" has to stay because it must match the interface exactly. Several builder setters (y, L, O, x, M, I, w, v and others) and the opening call p still keep short names. I'm leaving them for now, since I can't be sure what each one means without checking the picker's API. I'm only renaming what I can map with confidence, plus the three build() terminators.

Behaviour has to stay the same. A null result list still starts nothing. An empty list still starts SixCollageFrame with a zero-length path array. The request code stays 1000, the pick limit stays 6, and a fresh session is still built on every tap. PickOptions(false, true) is still passed as the pause-on-scroll listener, which probably means PickOptions implements that listener type, and I should check that it does. The theme builder calls O twice, first with the transparent colour and then with white. Which value ends up applied depends on the builder, so I'll note that as something to look at separately.

Outside this file, CollageResources needs the blurBackgroundRes field, and R.color.white has to exist in the app's resources. GalleryImageLoader has to implement ImageLoader so the assignment to imageLoader compiles. Other collage screens probably reference the same short names and should be checked.

A test should tap a cell, pick a few photos, and confirm that SixCollageFrame receives exactly their paths in order. It should also confirm that no more than six photos can be selected, that a picker failure shows its message in a toast, and that the background and white colour render as before. A plain compile of the module catches any name I've mapped wrongly.